The main activity's local variables and parameters carry names that say nothing about what they hold. Click handlers take their View as s1, r1, r2 or sa. The play/pause button is held in skyt. The Play Store intents are called readme or good, good1, good3, good4 and good6. A reader has to trace each URL to learn which link a variable opens, and the gaps in the numbering suggest cases that do not exist. I want these names to describe their purpose, with no change in behaviour, so the activity is easier to read and maintain.

The activity has several onClick-style handlers: bg, bgone, bgtwo and live. Each takes a View parameter with an unrelated name (s1, r1, r2, sa), and live has an empty body. In onCreate, the button found by R.id.play_pause is stored in skyt and given a SunFlowerWallpaperListener. The ratings method builds an ACTION_VIEW intent called readme for the app's store page. A switch, probably in the options-menu handler, opens store URLs from intents named good, good1, good3, good4 and good6. The names don't match what the code does, and the numbering skips values because the case labels (2, 3, 4, 5, 7) don't line up with the suffixes.

The fix is renaming only. For the View parameters I'll use v, which is already the convention in ratings(View v). For the button I'll use playPause, after its resource id. For the intents I'll name each one after its target. rate goes in ratings. In the switch, moreApps is the publisher search, and smsApp, diwaliApp, narakasurApp and transparentApp match the package suffixes in their URLs. I thought about pulling the repeated ACTION_VIEW-and-startActivity pattern into a helper that takes a URL, which the switch plainly invites. But that changes structure, and the aim here is readability without touching behaviour, so I'll leave it for a separate step. I'll also leave the System.out.println calls and the missing cases as they are.

The edge cases are about the handlers. If bg, bgone, bgtwo and live are wired through android:onClick in a layout, the framework looks them up by method name and signature, not by parameter name. Renaming the parameters is therefore invisible to it, and I must not rename the methods. Each renamed local is scoped to its own method or, in the switch, to the whole switch block, so reusing v across methods is fine. Each new intent name also has to be updated where startActivity is called in the same block. A stale reference would simply fail to compile, which makes that mistake easy to catch. I also need to check that none of the new names shadows a field in the class, such as a field called rate or playPause. Nothing in view suggests one exists, but that still needs a look.

Nothing outside this file should depend on local or parameter names, so no other file should need a change. The layout XML and the listener class only refer to method names and resource ids, and those stay the same.

A test for this should confirm that behaviour is unchanged. The play_pause button still gets a SunFlowerWallpaperListener. ratings still starts an ACTION_VIEW intent with the same store URI. Each switch case (2, 3, 4, 5, 7) still starts an ACTION_VIEW intent with its existing URI and returns true. A Robolectric-style test that checks the next started activity's data URI for each menu item would fix that in place. A compile check plus inflating the layout is enough to confirm the onClick methods still resolve.